In the editor view, the method that searches textures for an attribute has a parameter named `keyword`. That value is really an attribute identifier: it is passed to `product.findAttribute`, `product.updateAttribute` and `updateTextureLabel`. The name misleads anyone reading or calling the method, because it suggests a search term, and the method also takes `text` as the actual search term. The parameter name and the Javadoc should say what the value is. Behaviour must not change.

Right now `searchTextures(String text, String keyword, VBox container, boolean all)` uses `keyword` to find the `ProductAttribute` on the product. It also passes it to `updateAttribute` inside each button's action and to `updateTextureLabel`, both in the handler and at the end of the method. The free-text filter is `text`, which gets trimmed and lower-cased into `needle`. With two string parameters side by side, a name that sounds like a search term makes it easy to pass the arguments in the wrong order. The Javadoc repeats the confusion by calling it "the attribute 'keyword'".

I'm renaming the parameter to `attributeId` everywhere it appears in the method, including the lambda that captures it, and updating the Javadoc sentence to match. I'm not changing the signature's types or order, so callers compile unchanged. Java parameter names aren't part of the call site, so no other file needs editing. Nothing else changes: when `product` is null or the attribute isn't found the method still returns 0, the choice between filtered and all textures stays the same, and so do the "No hay texturas que coincidan." placeholder and the button count. Existing tests should keep passing as they are. If tests are added, they could check that a known attribute id returns the expected button count and that clicking a button updates that same attribute.